Builders report errors on the builder call with a bare literal `1` as the severity. A reader cannot tell what that number means, and it is easy to get wrong. The error paths in SchemaFieldModifierBuilder, and the same calls in the other builders, should state the error severity by name. What gets reported must not change.

In SchemaFieldModifierBuilder, two checks call `builderCall.addMessage(1, ...)` and then return. The first fires when the named schema cannot be found. The second fires when the data definition does not come from the UI and no data definition file is given. The `1` is a magic number for error severity. The same pattern appears in PageBuilder, MethodBuilder, MethodCallBuilder, TabBuilder, ModelContainerBuilder, SharedVariableBuilder, WebServicePropertiesBuilder and probably more, and some comments there even say "level-1 message".

I'll use `BuilderCall.SEVERITY_ERROR` at each call site. I'm replacing the literal in place rather than adding a helper like an addError method, so the call shape stays familiar and the change stays mechanical. The constant has to equal `1`, or reported severities would shift. I need to confirm that in BuilderCall and add it there if it isn't already defined. Files that don't already import BuilderCall need the import, as ModelContainerBuilder does, and this one still needs checking. A test should assert that a missing schema and a missing data definition file each report error severity 1, with the same message text and an early return.